Callbacks log failures through the JSON helper class, so logging sits with serialization in one utility. Logging should live in a dedicated logging utility, and callbacks like AddGasParamsCallback should keep logging the same failure text through it.

Right now AddGasParamsCallback.onFailure does only one thing. It calls JsonUtils.logInfo with the error code, a decoded separator string and the error message, and it does not touch the activity. The same pattern runs across many callbacks. Some use logInfo and others use log, and all of them go through JsonUtils, which is also the home for JSON conversion such as toJsonString. I am moving the logging calls to a logging class, LogUtils, and I keep the method names unchanged so each call site only swaps its receiver.

Here I add the LogUtils import and redirect the logInfo call. The message string and the AppStringDecoder argument stay the same. The JsonUtils import stays, and whether this file still needs it is worth a look. Other callbacks such as LoginCallback, TopUpAssetsCallback and GasStationPaymentCallback need the same treatment, and some other utility references move as well. A check should confirm that onFailure still logs the same concatenated text at the same level and has no other side effects.